The user menu's error-state binding goes through unclear helpers: an opaque `o()` accessor for the slab view, a one-letter `E(...)` call to attach the retry click handler, and `text =` assignments. Rewrite it with the standard Android View APIs so it reads clearly, without changing what the error state shows or does.

Right now, when the menu's error state is bound, MenuViewBinder gets the slab root through `o()` and makes it visible, then hides `progressView` and shows `icon`. It sets `message` from `stringRepository.getErrorText(3)` when online or `getErrorText(1)` when offline, and gives `retryButton` `getErrorText(4)`. It registers `errorHandler` through `E(this) { ... }` from `app.core4`. That helper and `o()` hide what is really going on. UserMenuActivity uses the same pattern when it first sets up the retry button, so both places should move together.

I'll switch to `view`, `setText(...)` and `setOnClickListener` and drop the `app.core4.E` import. The string indices stay the same, and so does the online/offline choice. The handler is still replaced on every call, not stacked. I'll probably use `setText` rather than `text =` because `getErrorText` may not return a plain CharSequence. I still need to check that the slab actually exposes `view`. A test should check that the message text matches connectivity and that clicking retry calls `errorHandler` exactly once, even after the binder runs several times.